Network monitoring is split across listener types and manager members that do not match each other, so callers cannot share one network manager. The startup network check should keep working against a single manager. When airplane mode blocks the check, the user should be taken to the airplane mode settings so they can fix it, not merely told about it.

Today this task reads `networkManager.context` to ask `NetworkUtil` whether a network is up or airplane mode is on. On airplane mode, except on Fire TV, it calls `NetworkManager.notifyAirplaneMode(context)` and then fails with `taskError`. The reworked `NetworkManager` is now built from a `Context` and keeps its application context as `appContext`. So the network and airplane checks here should read that instead; the application context is enough for system-service queries.

For the airplane branch I point the call at the manager's settings-opening helper. I keep passing this task's own `context`, probably an activity, because opening a settings screen from a plain application context likely needs extra intent flags. That `context` is nullable, so the helper has to cope with null. The logging, the Fire TV exclusion and the `taskError` stay as they are. A test should pin that the airplane branch opens settings and fails the task only when not on Fire TV. The other listener implementers and the factory also move to the new interface and constructor.